The background picker composables decide whether to run their body or skip it by calling a static helper on an unrelated utility class, bg.talvalia.gp, and passing it the dirty bits. The skip decision belongs to the composer. It should be made by the composer these functions already receive. Then the picker screen, its item list and the check mark do not depend on an unclear utility class, and they stay consistent with the rest of the composition code.

In BackgroundPickerUi, three composables follow the same pattern. They build a dirty mask from the changed flags and composer.f/composer.h checks, and then gate their body on bg.talvalia.gp.R(dirty & 1, someMaskTest). The masks are different. The screen uses (dirty & 0x93) != 146, the item list uses (dirty & 0x13) != 18, and CheckMark uses (dirty & 3) != 2. The helper takes only the low bit and a boolean, and it decides whether to compose or skip. The composer is already in scope in each function as y0.q_2. Routing the call through composer.R keeps the decision with the object that owns the skipping state, and it drops the dependency on the unclear gp class. I prefer this to keeping the static helper and passing it the composer, because the composer needs nothing extra passed in.

The arguments and mask comparisons stay exactly as they are, so the else branches still run only at the documented values. I need to make sure y0.q_2 actually has an R method with the signature (int, boolean) returning boolean. If it does not, it needs to be added alongside, with the same semantics as the current static version. Other callers of bg.talvalia.gp.R elsewhere probably need the same switch, and I'll check before removing anything. A test should confirm that recomposing with unchanged selected/onSelect/modifier still skips, and that changing any of them still recomposes.